The registration and login fragments call methods through short, unclear names such as a(...), i(), g(), e() and EventBus.a().c(...). They are hard to read and review, and hard to tie to the framework behaviour they stand for. I want this screen, where the mobile number is entered and the terms link is opened, to use the normal Fragment, EventBus and app API names, like its sibling fragments. Its visible behaviour must stay as it is: the terms link, the phone-number check, the success event and the "already registered" toast.

Today RegisterMobileFragment builds the terms text with a(R.string.terms_and_conditions), which is really getString. The ClickableSpan tries to open the terms URL in Chrome via a(intent), and on ActivityNotFoundException it falls back to a plain ACTION_VIEW intent through the same a(...). Those calls are startActivity. The phone check goes through LanririoApp.getApiService() with Validator.toPhoneNumber(i(), ...), where i() is the host activity. On a 200 it posts a TokenHolder with EventBus.a().c(...), which is the default bus's post. On a 409 it shows the toast with i() as context.

I am replacing each unclear call with its real name: getString, startActivity, getActivity, EventBus.getDefault().post, and the API accessor getApi. The same renames are going through ResetPasswordFragment, WelcomeFragment and LoginFragment, so every call site has to agree on getApi. Any caller still using the old accessor name needs a look. One call changes more than its name. The number for canUseThisPhoneNumber now goes through Validator.normalizeInput(getActivity(), ...), the helper ResetPasswordFragment already uses for its password, not Validator.toPhoneNumber. I need to check that normalizeInput gives the format the server expects for a phone number. The nearby comment still names toPhoneNumber, so it should be updated to match. The TokenHolder event still carries the raw trimmed text, not the normalized value.

Nothing else should change. A test should pin down these points. A 200 posts one TokenHolder holding the trimmed input. A 409 shows the already-registered toast. Any other code only turns clicking back on. The terms link opens the Chrome-targeted intent when it can and falls back otherwise. The hard-coded span range of 22 to 36 still fits the terms string resource, or setSpan may throw.